When another screen asks the navigation drawer to open the pending page, the request is silently dropped. The pending-page flag is cleared when the drawer fragment is created, but it never selects a position, so the drawer falls back to the first page. Requests to open the favourites page and the other pages already work. The pending page should open the same way: a fresh drawer should land on the pending entry when asked to, and later recreations should still restore from saved state.

In onCreate the fragment reads several static flags on WallpaperSettings through an if/else-if chain. openFavoritePage selects position 5, and the final else selects 0. All the flags are then cleared in one block, and the comment there says so: openSecondaryPage and openPendingPage are reset but choose nothing. A caller that sets openPendingPage therefore ends up on page 0, and the flag is gone before anything can use it. The fix is one more branch, after the favourite check, that sets selectedPosition to 6 with restoredFromBundle false, just like its neighbours. I am not adding a separate clearing path, because the shared block already resets openPendingPage and the one-shot behaviour should stay the same for every flag.

Edge cases. The branch comes after openFavoritePage in the chain, so if both flags are set, favourites wins. That matches how the earlier flags take precedence. I still need to check that the drawer list built in onCreateView really has the pending page at index 6. The comment there lists the positions the flags rely on, so I am adding 6 to it, and I am updating the clearing comment so it names only openSecondaryPage as unused.

Separately, the icon tint helper on EdgeWallpaperUtils is moving from colorForIcon to getColorForItem across its callers, so loadTintedIcon here needs to switch as well or it will not compile. The try/catch around it stays. A test should set openPendingPage, create the fragment with no saved state, and expect position 6 with the flag cleared afterwards. It should also check that a recreation with a bundle uses the saved position, and that favourites wins when both flags are set.